When a bidding native ad is reloaded with a new bid, its view keeps showing the AdChoices mark built for the first ad, which points at an ad that is no longer displayed. Each newly loaded native ad should get its own AdChoices mark.

In FbiddingNative, the bind path builds an AdChoicesView from the current nativeAd only when the field adChoicesView is null, and otherwise reuses it. Nothing ever sets the field back to null. Once a later bid loads a fresh NativeAd into the same owner, the old view is still attached to the previous ad. The cache itself is fine for repeated binds of one ad. Its lifetime is the real problem: it has to be one ad, not the whole owner.

The simplest fix is to reset the field at the point where NativeLoadTask creates the new NativeAd, before loading from the bid payload. Resetting at bind time is not an option, because it would throw away the reuse within one ad. NativeLoadTask is a separate class in the same package, so adChoicesView drops from private to package-private. I also update the bind comment to describe the per-ad lifetime.

A test should load two bids in a row and assert that the AdChoicesView bound for the second is not the same object as the first. It should also check that two binds of one ad still share a single view.